The car player widget does not work reliably on current Android releases. On devices with Android 12 or later, building its click actions can fail, so the root, play, previous, next and subscribe buttons may not respond, and the same problem affects the other widget providers. The cover art code uses unclear method names where the image library expects its usual load and failure callbacks, so a failed cover load may never reset to the default artwork. When nothing is playing, the blurred background is cleared with an invalid value. The widget should build, load covers, fall back cleanly and respond to taps on all supported devices.

Today the widget creates its click actions in one place: for the open, play, previous, next and, on the 1.0 layout only, subscribe buttons it builds an explicit broadcast to this provider and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 must state mutability on every PendingIntent; without it the call throws instead of returning, so the widget may never get working click handlers. The other widget providers build their broadcasts in the same way. One of them passes the raw number 134217728, which I take to be the value of `FLAG_UPDATE_CURRENT`.

I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because none of these intents needs to be filled in by the host. Each has a fixed action string and an explicit target class, and the launcher only fires it. Immutable is the default the platform recommends when no fill-in is needed. I keep `FLAG_UPDATE_CURRENT` alongside it so the cached-intent behaviour stays the same. In the provider with the raw number I OR the new flag onto that number rather than rewriting it, which keeps the edit small. Because each PendingIntent is cached in a static field after its first creation, the flag only matters on that first build, but every creation path has to carry it. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk still needs a look. On older releases the extra bit is probably ignored, but I should confirm that rather than assume it.

The cover loading has a separate problem. `loadCover` chains calls with unclear names, `b()` and then `a(...)` twice, on the request manager from `GlideUtil.getRequestManager`. The target's failure callback is likewise named `a(Drawable)`. Against the image library's real API these should be `asBitmap()`, `load(url)`, `into(target)` and an overridden `onLoadFailed(Drawable)`. As written, the failure method either fails to compile with `@Override` or never gets called, so `coverBitmap` would not be reset to null and `refreshViews` would not run after a failed load. The stale cover would then stay on screen instead of the default artwork. Renaming these to the library's names lets the existing handler, which nulls `coverBitmap` and refreshes, actually run.

In `updateDetailViews`, when there is no current model and no cover bitmap, the blur view is set with resource id -1. That is not a valid resource, so the host may log or fail while applying the views. Passing 0 to `setImageViewResource` clears the image instead, which is what this branch means to do. The other branch, which sets `blurBitmap`, stays as it is.

Edge cases to consider: a cover URL that is null or empty should reach the failure path and show the default cover, not leave the old bitmap. The subscribe intent is only bound on the 1.0 layout, and it needs the flag too even though it is rarely built. Because the intents are cached statically, a process that created them before this fix is not a concern after reinstall.

Tests should check that every PendingIntent built by each provider includes `FLAG_IMMUTABLE` and still includes `FLAG_UPDATE_CURRENT`. A simulated load failure should leave `coverBitmap` null and trigger a refresh. With no model and no cover, the blur view should be set to resource 0 rather than -1. On an Android 12 or later emulator, tapping each widget button should deliver its matching broadcast.